In the two pinyin conversion routines of Test, the local array returned by PinyinHelper.toHanyuPinyinStringArray is named "temp", which says nothing about what it holds. Readers have to look up the call to understand it. The variable should have a descriptive name, and behaviour should stay exactly the same.

Both methods walk a char array. For each char above 128 they call PinyinHelper.toHanyuPinyinStringArray with defaultFormat and null-check the result. The first method appends the first letter of the first reading, and the second appends the whole first reading. In both, the result is stored in a variable called "temp". That hides the fact that it holds the candidate pinyin readings of one character, so a reader has to know the library to see why index 0 is taken. Naming it "pinyins" makes the intent readable.

This is purely a local rename inside each try block, and the variable's scope is limited to that block. The null check, the index access, charAt(0), and the BadHanyuPinyinOutputFormatCombination handling all stay as they are. No other code refers to this local, so nothing else has to change. I considered pulling the shared loop into a helper, but that goes beyond a naming fix, so I leave the structure alone. Existing behaviour, for example the initials and full pinyin output for a mixed Chinese/ASCII string, should still pass unchanged.